The RMA order list screen still imports CommonUtils and showKeyboard from old scattered packages. Other screens are moving to a single home for CommonUtils and the ChatUtils keyboard helpers, so this activity should resolve both from those shared locations. That keeps the build consistent and compiling.

This activity takes CommonUtils from lib.core.base.common.util and the showKeyboard extension from lib.ktx.ext.ui. Related files are being pointed at app.common.util.CommonUtils and base.model.ChatUtils, including its member imports such as showKeyboard, hideKeyboard and showToast. So this screen's imports probably need the same move, or they will drift away from the rest of the codebase or stop resolving. Only two imports change. bindIndicatorToPager and resetInputState stay on lib.ktx.ext.ui, and StatusBarUtils and BaseTagAdapter stay where they are.

One thing needs a check. The old showKeyboard was an extension in lib.ktx.ext.ui, while the new one is a member of the ChatUtils object. Every call site needs to match its receiver and parameters. If the signatures differ, the calls will fail to compile, or a bare call could bind to the wrong overload. The same goes for every CommonUtils method this activity uses: each needs to exist on app.common.util.CommonUtils. There is no behaviour here worth a unit test. A full compile of the module, plus opening the screen and seeing that the search keyboard still appears, covers it.